In the product detail, the "also bought" screen lists related items such as "Wood Screws 8g x 40mm (box of 200)". Tapping one of those items should open that item's own product detail page, showing its code (e.g. SCR200). That screen should slide in like other screens. Today this path is untested, and screens opened through the container get no transition.

Right now `BaseContainerFragment.replaceChildFragment` begins a child transaction with no custom animations. `AlsoBoughtOrInterestedInFragment.onCreateAnimation` works around that: when `nextAnim` is 0 it returns the default, and otherwise it loads the resource with `AnimationUtils.loadAnimation` and attaches a listener. The comment on that early return names `replaceChildFragment` as the source of the zero. I would rather fix the source than keep special-casing it in one fragment. Setting `slide_in_left` as the enter animation and `slide_out_left` as the pop-exit animation in `replaceChildFragment` gives every container screen a consistent slide. The also-bought fragment then gets a real resource id on those paths, so I can drop the zero guard.

The exit and pop-enter slots stay 0. Whether `onCreateAnimation` can still receive 0 in those directions, for example when the also-bought screen is replaced by the detail, still needs a look. Other fragments that override `onCreateAnimation` probably need the same check.

The test extends the existing flow. It opens the also-bought screen, taps the screws row by its text, and asserts that the last fragment in the parent fragment manager is a `ProductDetailVariantFragment` showing "SCR200".